Two problems show up around the city label and location fixes. Swiping the expert screen's pager to the other page leaves the tab buttons and the city label as they were, so they disagree with the visible page; a swipe should act exactly like tapping that page's tab. Also, once the expert screen or the choose-location screen is closed before a usable fix arrives, the shared location client keeps polling and a later fix can still save a city and update the closed screen. Closed screens should take no later fix.

The expert screen's base activity and the choose-location activity both set up a location client with a 5000 ms scan span and register a listener built inline with new MyLocationListener(). The listener accepts a fix only when the city ends with "市", and it stops the client after the first accepted fix. If no such fix ever arrives, nothing stops the client. Because the listener instance is never kept, nothing can unregister it either. The client belongs to the whole application, so after a screen is destroyed its listener can still receive a later fix. It would then save the city through UserInfoSaver and touch views that no longer matter.

My fix keeps each listener in a field. In onDestroy, each activity stops the client and unregisters that listener, whether or not a fix was taken. Stopping in onPause is another option, but it would cut off polling whenever the screen merely goes to the background. That is a behaviour change I don't need. In the base activity I guard against a null client, since the client may not have been created on every path. The choose-location activity creates its client in onCreate, so I clean it up directly next to unregisterFinishReceiver.

For the pager, the base activity wires tabs to pages only through clicks. I add a page-change listener that calls performClick on but1 or but2 for the selected position. That reuses the existing tab logic instead of copying the checked-state and city-visibility rules.

The tests in this file should pin down both behaviours. After tab one hides the city layout, calling setCurrentItem(1) should check button2, uncheck button1 and show the city layout, and calling setCurrentItem(0) should hide it again. For the closed screens, I start both activities with an empty city property so neither listener accepts a fix. Then I destroy both, switch the property to "上海市" and restart the application's client. UserInfoSaver should still hold "", and the choose screen's first list item should still have an empty name.